Click events from the success dialog handlers (operate mode 5, the withdraw-guide test variants, and the default branch) are sent through the generic `SensorsEventTracker.trackEvent`. Dialog-open events elsewhere are moving to a dedicated popup-show call. These click events should be reported as popup clicks too. That keeps popup analytics consistent across show and click, and lets dashboards tell dialog clicks apart from other events.

`SuccessDialogModeHandler` branches on `operateMode == 5`, `isWithdrawGuideTest2`, `isWithdrawGuideTest4`, and then `isWithdrawGuideTest123` in the else branch. Each branch sends a click event through `SensorsEventTracker.trackEvent` with two decoded strings and `playActivity.dramaItem`. Related code is moving popup displays onto `trackPopupShow`: `DramaPlayActivity`, `MovieTicketSuccessCallback` and `CanNotUserMovieTicketInner`. So these click sites are now the inconsistent ones. They belong to the same popups, and they should go through a matching `trackPopupClick` that takes the same two strings plus the drama item.

I swap the call at every site and keep the argument lists, the branch order and the `EventBus` `PlayEvent(1)` posts exactly as they are. Only the tracker entry point changes. `SuccessDialogModeFallbackHandler` has the same four call sites and needs the identical swap. Otherwise the fallback path would report differently from the primary one. I still need to check that `trackPopupClick` exists with this signature, and whether `trackEvent` has other callers before anyone removes it. A test should check that each branch calls `trackPopupClick` once with the item it was given, and never `trackEvent`. It should also confirm the `PlayEvent` posts still happen in the same branches.